On a ReportPortal, calling setCreatedBy with a new owner and then setCreatedDate with the unchanged date clears propertiesChanged. The portal then looks unmodified and the owner change can be lost. Once a property change has been flagged, a later setter with an unchanged value should not clear it.

Right now setCreatedDate and setCreatedBy each call setPropertiesChanged with just their own comparison, this.createdDate != date or this.createdBy != userId. That overwrites the flag. Suppose setCreatedBy(7) raises it and then setCreatedDate(0) gets the same date. The second call lowers the flag again. The fix is to OR each comparison with the current this.propertiesChanged. That way the flag only goes from false to true, and it is never reset because a later value happens to match. I'm keeping the setPropertiesChanged call rather than setting the field directly, so the modified date still resets to now even when the value is unchanged, as the existing comment says.

Menu has the same overwrite pattern in setFolderId and setVersion, and it needs the same treatment with its modified flag. The other setters in this class still need a look to see whether they overwrite the flag the same way. The test should build a portal, change the creator, then set the created date to 0 and check that isPropertiesChanged is still true. That probably depends on the constructor leaving createdDate at 0.